The shot details trails section no longer builds. Several shared pieces it calls have renamed their parameters: the shot-trails carousel, the full-screen shot-trails navigation helpers, the inline "no shot trails" message, the player avatar row and the scorecard CTA section. The section still calls them with the old argument names. It needs to compile against the current signatures and behave exactly as before: the same carousel, the same navigation targets and arguments, the same message, headshots and CTA. This matters because the leaderboard's shot details screen depends on it.

Today, when `showAllShots` is set, `ShotDetailsTrailsSection` renders `ShotTrailsCarousel` with a navigation callback. That callback branches on `showGroupPlayersHeadshot`. If it is set, it goes to `navigateToFullScreenGroupHoleShotTrails` and passes the group player ids and the focused player. If not, it goes to `navigateToFullScreenHoleShotTrails`. Both calls pass the section's `leaderboardId`, round, selected hole, `openModal` and toggle state. Below the carousel, the section shows `NoShotTrailsInlineMessage` under its own condition. It shows `PlayerAvatarShotTrails` only when `showGroupPlayersHeadshot` is true and `groupUiData` is non-null. After that comes the `ScorecardCTASection`. The section passes every argument by name, and those names no longer match the parameters of the functions it calls. That is why it fails to build.

The fix is to relabel each named argument to the current parameter name and leave every value as it is. The carousel's navigation lambda becomes `setCurrentHoleDisplayed`. `shotNumber` is now passed as `onShotTrailToggle`, and the headshot-visibility setter goes to `onDisplayChanged`. Both navigation helpers take `tournamentId` and `initialState`, so `leaderboardId` and `toggleState` go there. The message takes `text`. The avatar row takes `playerRows` and `spacing`, and the CTA takes `tourCastUrl`. Some of the new names are unclear for the values they carry, such as a shot number under `onShotTrailToggle` and a leaderboard id under `tournamentId`. I could switch to positional arguments or rename the local variables. But named arguments guard against swapped values, and renaming locals would spread the change further. So I keep the values and only follow the callee names.

Some things must not move. The branch on `showGroupPlayersHeadshot` still picks the route. `groupPlayerIds.orEmpty()` still covers a missing list. The avatar row still needs both the toggle and `groupUiData`. `hasVideo` is still derived from `ctaUrl != null`. The lambda keeps the same three-argument shape, so the carousel must still call it with hole, toggle state and the modal flag. I should confirm that order against the carousel's current declaration, because any swap there would compile silently when the types line up. Other callers of these helpers need the same relabelling, such as the playoff section, and probably others elsewhere. I should search for every remaining use of the old names.

Tests should cover the navigation paths. Selecting a hole with headshots on should navigate to the group route with the same tournament id, round, group, hole, player ids, focused player, modal flag and toggle state as before. With headshots off, it should reach the single-player route. A UI test should confirm that the headshot row is hidden when either the toggle or the group data is missing.